The generated binding classes for the e-wallet and other fragments call `DataBindingUtil.g()`, and some call an unclearly named `g_2.g()`. Neither name says what the call does. These static `inflate`/`bind` helpers should call the data-binding default-component accessor under its real, readable name, so the bindings make sense to maintainers and match the library's API.

Each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in `FragmentEwalletBalanceBinding` first calls `DataBindingUtil.g()`. It then delegates to the overload that takes a component, passing null. That `g()` call is the default-component lookup, and it should be named `getDefaultComponent()`. Its return value is thrown away, so renaming it changes nothing except what a reader sees. Sibling bindings have the same problem. Some import `androidx.databinding.g_2` and call `g_2.g()`. Those files need their import switched to `DataBindingUtil` as well.

I'll rename the calls rather than remove them. They mirror what the library's generated code normally does, and the delegation to the null-component overloads stays as it is. Javadoc comments that spell out `DataBindingUtil.g()` need the same fix. The real check is that the project compiles once `getDefaultComponent()` resolves. After that, inflating and binding each layout should return a non-null binding, just as it did before.